Across the club screens, article detail included, WSError objects are built with bare integers for their kind: 1 for a reply that cannot be parsed and 3 for a failure the server reports itself. Anyone reading or changing these handlers has to guess what 1 or 3 means, and a wrong digit slips in unnoticed. The kind codes should be named, so each error site says plainly whether it is a parse failure or a server-reported failure. Runtime behaviour must stay the same.

In this activity every catch for ParseException or JSONException builds `new WSError(e.getMessage(), 1)`. This happens in the run paths and in the handler branches that parse club lists, comments and replies. The branch where the reply's result is not a success builds `new WSError(result.getString("failedDesc"), 3)`. After that it calls refreshComplete and shows a tip dialog. Nothing in these lines explains the digits. The other club screens repeat the same pattern with "exception_desc": ClubHome, ClubIndex, ClubSectionList, ClubMemberList and ClubClassificationSection. The meaning of 1 and 3 lives only in readers' heads.

I want WSError itself to name these kinds, so call sites use WSError.PARSE and WSError.SERVER. A per-activity constant would repeat the ambiguity in every screen. An enum would change WSError's constructor signature and ripple into whatever reads the code back. Int constants on the class keep the values identical, and anything that compares against 1 or 3 keeps working. Before settling, I still need to check WSError's definition, and any place that switches on the code, to confirm PARSE is 1 and SERVER is 3. Those places should use the names too.

The change has to be mechanical. Messages, isGetMoreFail, refreshComplete and the dialogs stay untouched. Only the second argument differs, and it is the same value. Every other screen building WSError with literals needs the same substitution, and a project-wide search for `new WSError(` should find no integer literal left. A test only needs to fix the values: WSError.PARSE equals 1, WSError.SERVER equals 3, and an error built from a JSONException carries PARSE.